The Android side of the flutter_inapp channel has no way for Dart to supply the extra fields that go with purchase verification and config requests, so those requests cannot carry app-specific data. The plugin's wiring also rests on loosely typed helper holders: the channel type, a shared holder in the companion, and the billing clients it shuts down when the activity detaches. Dart should be able to call `setConfig` with `params` and `verifyParams` before any billing call. Attaching, dispatching and teardown should keep working, and both billing connections should close cleanly on detach.

Today `InAppPurchasePlugin` builds its channel from `e7.u_2` and installs the `Dispatcher` through an opaque `b(...)` call. It passes `binding.applicationContext` into `PurchasePlugin`. Its companion keeps a nullable `sharedHelper: TypedHolder` with no clear role. On `onDetachedFromActivity` it reads `billingClient.b` and `.billingManager`, and `purchaseManager.first` and `.tertiary`, then ends and clears whichever connection it finds. Nothing stores configuration from Dart, which is why verify requests have no extra fields.

I'm making `u_2` an alias of Flutter's `MethodChannel`, since other code probably still uses that name, and installing the handler with `setMethodCallHandler`, clearing it with null on engine detach. `Dispatcher` becomes a real `MethodCallHandler` that handles "setConfig" by storing a small holder with the two maps. I'm adding that holder class to this file and keeping it in the companion as `purchaseConfig` in place of `sharedHelper`. I considered keeping it nullable, but a `lateinit` makes the rule explicit: Dart must send the config before any billing call, and a billing call that comes first fails loudly rather than quietly sending requests without the fields. `PurchasePlugin` no longer takes a context, so its constructor has to change with this file.

Teardown now goes through the types it actually touches. `billingClient.primary` is cast to `InAppPurchaseHandler` and its `callback` to a nullable `BillingManager`. `purchaseManager.purchaseController.tertiary` is also cast to a nullable `BillingManager`. The cast of `primary` is not nullable, so the one-time-product helper must always hold the handler there; I need to check that `PurchaseHelper` fills it that way. Tests should pin down four things. `setConfig` with missing arguments stores empty maps. Detaching with neither client built does nothing and does not throw. Detaching with both built calls `endConnection` once on each and nulls the fields. The plugin's references are cleared afterwards.